The composable lambda holders, starting with ComposableCallLambda, type their modifier parameter and field as an unclear Modifier2 type rather than Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it without conversion. These classes should accept and store the standard Compose Modifier.

Right now ComposableCallLambda stores its `$changed` field as a Modifier2, and its constructor takes a Modifier2 in the fourth position, after the String, TextStyle and long. Nothing in the class seems to need Modifier2 in particular. The value is only stored and probably passed on to a composable call. Modifier2 is an odd local type, and its relation to androidx.compose.ui.Modifier is unclear. Sibling holders such as TextFieldContent2, LayoutInvoker2, RenderLambda and BasicTextFieldContent use the same pattern, and so does AnimatedLoader.Shimmer. The modifier chain there, from ClickModifier.clickable through the graphics, draw and layout helpers, also works on Modifier2.

I will switch the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. I will keep the parameter position and the field names so that existing constructor calls still line up. Keeping a Modifier2 adapter would only hide the mismatch, and every related class is moving to Modifier anyway. Callers that build these lambdas still need a look to confirm they pass a Modifier. A compile check of those call sites is the main test. A test that the stored modifier reaches the invoked composable unchanged would pin the behaviour.